The version string built by Frame_0001_01 shows negative numbers when a version component is 128 or higher. For example, a byte of 200 prints as -56. Version components should read as unsigned values from 0 to 255, so the reported reader version matches what the device actually holds.

Frame_0001_01 builds its version text as "V" followed by dotted components from _Data[0..3]. If _Data[0] is non-zero it uses all four bytes. Otherwise, if _Data[1] is non-zero, it uses the last three, and failing that it uses only _Data[2] and _Data[3]. Each byte is concatenated directly into the string. Java bytes are signed, so any component of 0x80 or above is promoted to a negative int and prints with a minus sign. The fix is to mask every concatenated byte with 0xff so it widens to its unsigned value.

The zero checks that choose how many components to print compare against 0. That comparison reads the same whether the byte is treated as signed or unsigned, so those conditions can stay as they are. This is the same signed-value problem the sibling frames have with 16-bit ports and intervals, which take an & 0xFFFF on the way out. A test should decode a frame with components such as 200 and 1 and expect "V200.1…", not negative numbers. It should also cover the shorter forms where the leading bytes are zero.